The step that checks for a running phone call no longer builds against the visit accessors that the flows feature package now provides. It should read the visit status and visit id through those accessors and keep its behaviour: act only when the visit is ACTIVE and a call is running.

Right now `checkIfPhoneCallRunning` reads `model.visitStatus` and `model.visitId`, which are extension properties imported from `com.torbevik.flows.feature`. The accessors across the codebase are being reshaped. Some property-style getters become function-style ones, some functions become properties, and the map receivers widen to `Map<String, Any?>`. So this step probably no longer resolves. I will import and call the function forms, `getVisitStatus()` and `getVisitId()`, from the same package instead of adding local helpers. That keeps one source of truth for how the status and id are pulled out of the model map. I still need to confirm that `flows.feature` really exposes these with the same semantics and the same return types.

The logic itself stays as it is. The step compares against the literal "ACTIVE", then checks `platformDelegate.isInPhoneCall()`, then passes the id through `isValidTytoServerId`. A missing status probably still comes back as a value that fails the ACTIVE check. The id may be null, and `isValidTytoServerId` still has to accept a nullable value. Tests should cover three cases:
- An ACTIVE visit during a call with a valid id shows the dialog.
- A non-ACTIVE status, or no call, does nothing.
- A null or invalid id skips the status request.